Many shared fields in the game's canvas, config and midlet classes have names that hide what they hold. `sessionStamp` holds the chosen language, and `musicVolume` is really an on/off toggle. `reservedA`/`reservedB` carry touch-synthesised key bits, `pointerX`/`pointerY` mean the last tap, and `extraFlag` marks a wide screen. `mainMenu` is actually the city map screen. This makes the menu, options, touch and sound code hard to read and easy to get wrong. The fields should get names that say what they mean, with game behaviour staying exactly the same.

The menu screen reads and writes a set of static fields on GameCanvas, AppConfig and BoxALMidlet. Their names say nothing, or say the wrong thing. On entry mode 0 it checks whether `GameCanvas.sessionStamp` is negative. If it is, it shows menu 22. Otherwise it passes the value to `setLanguage` and shows menu 16. Case 50 stores the picked action into the same field. So the field is the chosen language, not a stamp. AppConfig fills it from `Strings.sessionTime()`, and that name is just as misleading. `GameCanvas.musicVolume` is only ever set to 0 or 1, or to `new_option`, and SoundManager checks it with `> 0` before playing or resuming music. It works as an enable flag. `extraOption` is the field mirrored into `CareerData.hintsEnabled` by option 3.

The touch fields matter most. The arrow and dialog-button drawing code ORs 1, 2, 4 and 8, or sets 512 or 1024, into `reservedA` on a consumed tap. While a pointer rests in the rect, it ORs the same bits into `reservedB`. Input handling then merges `reservedA` into `pressedKeys` and `reservedB` into `heldKeys` and clears both. They are touch-pressed and touch-held key masks, so I'll name them that way. `GameCanvas.pointerX/pointerY` are set to -1 on reset and tested with `>= 0` as "a tap happened". GameCanvas extends Strings, which has its own `pointerX/pointerY`, and `resetSession` touches both. The GameCanvas pair shadows the Strings pair, which is a trap. Renaming the GameCanvas pair to `tapX/tapY` removes the shadowing.

The same thinking applies to the rest. `GameCanvas.mainMenu` is typed `CityMapScreen` and is used for `accrueIncome`, `setMapOpen`, `refreshVenues` and `getRevenue`, so `cityMap` fits. `AppConfig.extraFlag` is computed as `screenWidth * 8 >= screenHeight * 9` and picks a 6×4 grid layout, so it becomes `wideScreen`. In BoxALMidlet, SoundManager uses the `StringsInvertOffer*`/`StringsReverseIndexC` fields as "use a custom music/sfx format" switches plus the format values. They'll become `customMusicFormat`, `musicFormat`, `customSfxFormat` and `sfxFormat`. The menu's option-availability check then reads `customSfxFormat`. `optionFlag` gates the town level check in the city map, so it becomes `unlockAllCities`. `lastKeyCode` becomes `lastPressedKeys`.

I'm doing pure renames rather than restructuring, for example wrapping touch input in its own class. A rename keeps every read and write site the same and is easy to check. Restructuring can come later once the names are honest. One clash needs care. SoundManager already has its own `musicVolume`, passed to `Strings.setVolume`, so moving GameCanvas's toggle to `musicEnabled` removes a second confusing name. MenuScreen extends CareerData, which has `hintsEnabled`. The new `GameCanvas.hintsEnabled` shares that name, so every use must stay qualified. The option-3 handler already qualifies both sides. While I'm in the code I'll drop some dead leftovers: a discarded `nowMillis()` call, unused exception-message StringBuffers, and an unused `now` local in SoundManager.

Every file that touches these fields has to change together, or the build breaks. That covers GameCanvas, AppConfig, CityMapScreen, SoundManager, BoxALMidlet, Strings for the language getter, and probably others I still need to search. Anything that persists these values by position in a settings record should be unaffected, since only names change. I should still check that save and load code refers to the new names.

Testing should confirm that nothing observable moves. With no stored language, the game should reach the language menu, and with a stored one it should go straight to menu 16. Toggling music should still start and stop playback. Touch arrows and dialog buttons should still produce the same key bits. Taps on the map and the icon grid should still resolve to the same cells. Wide screens should still get the 6×4 grid.